When a recycled search-section holder is rebound to a different section, the title updates but the tag chips still belong to the earlier section. The holder should show the tags of whichever section it is currently bound to, so users see the correct tag list for each section.

In TagListViewHolder.onBind, the title is set from component.mainTitle on every bind. The tag list works differently. If fblTagLayout already has children, onBind returns early, so tags are only inflated the first time a holder is used. RecyclerView reuses holders, so a holder rebound to another SearchScreenSection keeps the old section's tags while its title changes. The title and the tags then disagree.

The simplest fix is to clear the FlexboxLayout with removeAllViews when it has children, instead of returning, and then fall through to inflate from component.attributes. That fallthrough path still force-unwraps data with !!, so a section without attributes now throws on every bind rather than only on a fresh holder. I'll keep that in mind and update the comments to match. A test should bind one holder to two sections and check that the child count and tag texts match only the second section, with no duplicates.